NoteFinder only accepts detected frequencies between hard-coded notes 41 and 84. The same limits for octave-down correction are also hard-coded. These bounds should follow the note range the DSP code uses elsewhere, so the detector stays consistent with it and is easy to change in one place.

Today the peak loop converts bin index i into a frequency. It keeps the peak only if that frequency lies between SetOfKeys.ToFrequency(41) and SetOfKeys.ToFrequency(84), inclusive. It then checks for an octave-down peak only when half that frequency is strictly above ToFrequency(41). Those literals duplicate the playable range and will drift if the range is ever changed. I will read the bounds from Dsp.MinNote and Dsp.MaxNote instead. I still need to confirm that those members exist, hold 41 and 84 or the intended range, and are in the same note numbering that ToFrequency expects.

The comparisons stay exactly as they are: inclusive on both ends for the main range, strict for the octave-down floor. A test should feed peaks just inside and just outside each bound and check they are kept or dropped. It should also check that a half-frequency exactly at the minimum does not trigger the octave shift.